On a fresh install the bundled alert sounds are not in place when the user first opens the audio notification settings. Picking the CSA alert sound can then offer only "None" or a partial list, and the CSA reminder has no sensible default. The app should make the bundled sounds available from the moment it starts, so a new user sees every sound in the CSA sound list. The CSA sound and its reminder should both default to the bloop sound, and any other choice should still be saved. This matters because a first-time user should get a working sound without setting anything up.

Today the CSA sound test fakes the situation by hand. It creates a sounds folder under the files directory, writes a one-byte jbv1_bloop.mp3 into it, and checks that the dialog lists "[None][jbv1_bloop]". That proves the list reflects whatever files exist. It says nothing about what a real user gets after installing. The sounds are only present if something else has already put them there, and JBV1App's startup does not do that right after the preferences are loaded.

The fix belongs in application startup. Once the preferences are loaded in JBV1App.onCreate, I call copyDemoSounds(this), so the files and the sound preference defaults exist before any screen opens. I prefer this to copying lazily when the audio settings screen opens. The CSA reminder default has to point at a real file even if the user never visits that screen, and the alert path probably reads these preferences directly.

Testing a first launch is awkward because JBV1App keeps its state in static fields: defaultPrefs, soundsDir, and the per-sound files from bloopFile through uiFxFile. Earlier tests leave those filled in, so the copy logic would probably see them set and skip its work. I want a Robolectric application that behaves like a fresh process. I'll add a small JBV1App subclass, used through @Config(application = ...), that nulls those statics before calling super.onCreate(). The fields need to be reachable from the test package for that.

The new test should pin four things. The CSA reminder preference must equal the file URI of sounds/jbv1_bloop.mp3 straight after startup. The CSA list must contain None followed by every bundled sound in order: icq_uh_oh, jbv1_bloop, jbv1_bloop_bloop, jbv1_siren_buzzer, jbv1_siren_short, jbv1_siren_whoop, ui_fx1. The checked item must be position 2, meaning the CSA sound itself defaults to bloop. Finally, picking position 6 and confirming must store the jbv1_siren_whoop.mp3 URI. I'll build the listed string from getItemAtPosition rather than the existing texts helper, because the bound rows may not all be laid out in a short list view. The test no longer writes files itself, so the java.nio.file.Files import goes.

I'll also widen settingsRow from private to package-private, since other tests in the package probably want to open a settings row the same way. One edge case still needs a look: a copy on every startup must not overwrite a sound choice the user has already stored. The test only covers a new install, so I should check the copy routine for that separately.